The API stream parsers, including the one for plan item time live events, refer to the JSON reader only through an unclear type named `a_2`. This makes their signatures hard to read and ties them to an opaque dependency. They should use Gson's standard `JsonReader` type in the `parseAttribute` signature.

Right now `PlanItemTimeLiveEventApiStreamParser.parseAttribute` takes an `a_2` reader, imported from `hd.a_2`. It passes that reader to helpers such as `BaseStreamParser.readInt`. The name tells a reader nothing. Sibling parsers use the same type, so this is a shared convention I'm replacing everywhere at once, not a local fix. The other parsers, including `PlanNoteApiStreamParser` and `PlanItemTimeApiStreamParser`, get the same swap. Those two also move their `n_2` attribute objects to Gson's `JsonObject`. I'll import `com.google.gson.stream.JsonReader` and change the parameter type. The method body stays as it is.

Because this is an `@Override`, `BaseApiStreamParser` has to declare `parseAttribute` with `JsonReader` too. `BaseStreamParser.readInt` and the other read helpers probably need to accept `JsonReader` as well. I still need to check that all of these change together, or nothing compiles. A test should feed a small live-event JSON document through the parser. It should confirm that `service_type_id` and the other fields are set, and that unknown attributes are skipped without losing stream position.